PolicyFulfillmentActivity can't be reached through the app's ARouter navigation, because it has no registered route path. Other modules that navigate by path therefore can't open the policy fulfillment screen. The activity should be registered as "/enterprise/PolicyFulfillmentActivity", in line with the other enterprise activities getting routes.

Today PolicyFulfillmentActivity is a plain KBaseActivity with no ARouter annotation. The router has no path for it, so a caller that wants it has to use an explicit Intent on the class, which requires a compile-time dependency on this module. The fix is to put @Route(path = "/enterprise/PolicyFulfillmentActivity") on the class and import the annotation. I am doing the same to WorkActivity, EmptyActivity, FreeUpgradeActivity and the other activities in this package. The paths stay under the "/enterprise" group so ARouter's generated group loader picks them up. I am not adding a wrapper helper, since the annotation alone is what registers a path.

The activity reads the "type" extra lazily. A missing extra gives 0, which takes the non-1 branch. A router caller has to pass "type" with withInt, or it silently gets that branch. Callers and path constants elsewhere, possibly in ARouterUtils, still need a look so the strings match. A test should check that the path resolves to this class and that "type" arrives intact.